The app's own helper for Android 13+ system calls, which includes registering and unregistering predictive-back callbacks, sits inside the third-party ad SDK's package under the unclear name a_2. That makes it easy to mistake for vendor code and hard to find. It should move to the app's own utility package under a descriptive name, with every activity still working unchanged.

MainActivity registers its BackInvokeDispatcher in onCreate through BackInvokedCompat.registerDefaultBackCallback, using a_2.i(this) to get the dispatcher. In onDestroy it unregisters through a_2.D. Both calls sit behind an UPSIDE_DOWN_CAKE check. Other activities do the same. Some import a_2 and some use the fully qualified name. The class is ours: it refers to our activities and wraps platform APIs. It only lives in com.applovin.adview, probably so it can reach AppLovinFullscreenActivity without an import, and its name says nothing. I'm moving it to app.util and renaming it Api33Calls. It now has to import AppLovinFullscreenActivity explicitly.

I'll keep the short method names i and D, and the per-activity ones, for now. Renaming them would widen the change across every activity. This move should only touch the package and class name. In MainActivity I add the import next to AppHelpers and swap the three fully qualified references. The SDK checks and the null guard in onDestroy stay the same. A compile across all the activities is the main check, plus a quick run on API 34 to confirm back navigation still registers and unregisters.